Calling showBanner a second time can crash the game once the banner view is already attached to a layout, for example after a screen change, or when the banner moves to a different container. The banner should simply move into whichever container is passed last. The "no ad found" reporting should also behave the same for every ad type. Today native and offer take their own paths, and the offer report carries a different network name from the others.

Right now showBanner routes through the generic show("banner", "banner"). That helper picks the first ready adapter, quietly skips adapter.show for banners, and returns the adapter so showBanner can call container.removeAllViews() and addView(adapter.getView()). removeAllViews only clears the target container. If getView() hands back the same view instance each time, and it probably does, then the view still sits in its previous parent. addView will throw because the child already has a parent. I want to detach the banner from its current parent first, then clear the target and add it. Having show() return an adapter only so banners can bypass it is awkward. I'd rather showBanner call firstReady itself, and make show() void so it always calls adapter.show. I'll pass null as the page to firstReady instead of "banner". I still need to check how firstReady uses page, so that banner selection stays the same.

The no-found callback is written out twice. showNative also calls show("native", page) when nothing is ready, which runs firstReady a second time. If an ad turned ready in between, it would call show(page) without the container and size. A small helper that only fires adListener.onAdNoFound(new AdBase(null, type)) fixes that. It also lines up showOffer, which today passes "fine_adboost" instead of null. Anything that reads that name in onAdNoFound needs a look.

Tests should cover two things. Calling showBanner twice, first with container A and then with container B, must leave the banner only in B without throwing. With no ready banner, native or offer, onAdNoFound must fire exactly once with the right type.